The AutoCompletableTextComposables object's default main-text slot calls a MainText composable with parameters like mainTextModifier and mainTextQuery. The real text-field composable is MainTextContent, with different parameter names, and it is private, so the slot doesn't line up. The slot should render that field directly so the default text field works.

Today the main-text lambda in AutoCompletableTextComposables receives mainTextModifier, mainTextQuery, mainTextLabel, onDoneActionClick and mainTextOnQueryChanged and forwards them to MainText under those same names. The composable that actually draws the outlined text field is MainTextContent. It takes modifier, query, queryLabel, onDone and onQueryChanged, plus an optional containerColor, and it is private to its own file, so this object cannot reach it. I could add a MainText wrapper that only renames arguments, but that is an extra layer with no behaviour of its own.

So I will make MainTextContent internal and call it here, mapping each slot argument to the matching named parameter. containerColor keeps its default surface colour. The lambda's own parameter names stay the same, so callers of the slot are unaffected. In the other file I also need to clean up the unclear imports and calls so it compiles. A test should check that typing reaches onQueryChanged, that the label is shown, and that both the keyboard Done action and the leading icon call onDone.